DelayHistoryJsonAdapter does not plug into Moshi's real API. It imports reader, writer, options and util types from a placeholder `unnamed` package, and it overrides methods named `a` and `f` where JsonAdapter declares `fromJson` and `toJson`. The adapter should compile against Moshi's actual JsonReader, JsonWriter, JsonReader.Options and internal Util, so it can really serialize and deserialize DelayHistory.

Today the adapter pulls `AdapterUtil`, `FieldOptions`, `JsonInput` and `JsonOutput` from `unnamed`, and its two overrides are called `a` and `f`. JsonAdapter's abstract members are `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`, so these overrides probably don't match anything and the placeholder types aren't Moshi's. I'll import the real Moshi types under the existing local names as aliases: `com.squareup.moshi.internal.Util as AdapterUtil`, `JsonReader.Options as FieldOptions`, `JsonReader as JsonInput`, `JsonWriter as JsonOutput`. That way the method bodies, like `reader.beginObject()`, the missing-delay throw and the `Appenders.startObject` calls, stay as they are. The other option is to rewrite every reference to use Moshi's names, but that touches far more lines for no behavioural gain. Then I rename `a` to `fromJson` and `f` to `toJson`. `Annotations`, `Appenders` and `Diagnostics` still come from `unnamed` and stay as they are for now.

The sibling adapters (ExtraHistory, ConnectionMetadata, GeoIp, IpSb, IpApi) need the same import and override renames so the module builds consistently. One thing still needs a check: calls such as `booleanAdapter.f(...)` elsewhere may now resolve against Moshi's JsonAdapter, where that name doesn't exist. A round-trip test should pin this down: serialize a DelayHistory with a station and a delay, read it back, and assert the two are equal. The test should also confirm that a missing delay key raises the missing-delay error.